The black-list screen builds every server address from a hard-coded host, port and app path. The list fetch, the refresh after a removal, the reload on return, the avatar image URLs and the delete call all repeat the same literal prefix. The visible-list, organisation-detail and friend-detail screens carry the same literal. Pointing the app at another server therefore means editing every one of these strings by hand, and it is easy to miss one. The black-list screen should take its base address from the project's shared URL setting, like the other screens, so the server can be changed in one place.

In BlackListActivity, each network call writes out the full base address and then appends the REST path. The GET for the black list appears three times: after a successful delete, during the initial load behind the progress dialog, and in a third place guarded by NetworkHelper.isNetworkConnected. Each builds the same "account/{userId}/settings/black/list" query with pageNo=1 and pageSize=10. The adapter builds the avatar URL from the same prefix plus "service/rest/media/file?fileName=". The removal goes through HttpClientHelper.deleteUrl against ".../settings/black". All five repeat one literal prefix that ends in the app path.

The underlying problem is duplication of configuration rather than a logic fault. The same pattern appears in VisibleListActivity, OrgDetailsActivity and PassBallotFirActivity. I will move all of them together onto the project's shared base, Urlhelp.HOST_NAME_APP_NAME, so the host lives in one place. I could pull the black-list URL into a local helper method, since it is built three times. That would still leave the host string in this file, and it would not match how the sibling screens are being handled. Swapping the prefix in place keeps each call site recognisable and the change mechanical.

The main thing to get right is the join between the shared base and the suffix. The old literal ends with "/VoteServer/". Each new suffix starts with "service/rest/" and no leading slash. That only works if HOST_NAME_APP_NAME ends with the app path and a trailing slash, so I need to check its value in Urlhelp. The query strings, the userId interpolation and the "blackIdList" delete parameter stay exactly as they are. The existing comments note that requstResult can keep a stale value when deleteUrl returns null. That behaviour is outside this change and I am not touching it.

Beyond the import of cn.talsato.tp.url.Urlhelp, nothing else in the file needs to change. I should search the rest of the project for remaining copies of the old literal, since other activities probably still carry it. This pass covers a batch of screens, not necessarily all of them.

Tests are hard to apply directly to inline Volley calls. What should be fixed in place is that each built URL equals the shared base followed by the same path and query as before. That covers the black-list fetch with userId in both the path and the query, the media file URL, and the black delete endpoint. A small check that HOST_NAME_APP_NAME ends with "/" would catch a double or missing slash at every call site at once.